The MIDlet's screen is typed by a class with the unclear name `a`, and its static shutdown method is also just `a()`, so the entry point is hard to read. Both should have descriptive names, and the screen should still appear once on start or resume.

Today startApp builds the screen only when the field is null, so a resume after pause keeps the existing screen. It constructs an `a` from the Display and the MIDlet, then calls setCurrent on it. The static `a()` destroys and notifies, then nulls `instance`, so a second call throws NullPointerException. I am switching the field and constructor to the game canvas class and renaming the static method to quit(), with its comment updated to match. The shutdown behaviour, including that second-call NullPointerException, stays the same.

I am also dropping the explicit setCurrent. The canvas receives the Display, so its constructor probably makes itself current. I still need to confirm that, because otherwise nothing would be shown. Every caller of the old static method also needs a look to make sure it calls quit(). A test should check that the canvas is displayed exactly once across pause and resume, and that quit() still destroys the MIDlet.